Thumbnail requests that go through the three-argument `process` on MainDispatcher take their callbacks in the reverse of the order used by parseResponse: success first, then error. Callers easily swap them, which fails at the cast. The order should match parseResponse, error handler first.

Right now the three-argument `process` takes `successHandler` second and `errorHandler` third, then passes them to parseResponse as error, success. Both parameters are typed `Any` and are only cast inside the body, to ErrorCallback and StreamHandler. So a caller that follows parseResponse's order and passes the error lambda first compiles without complaint and then fails at runtime with a ClassCastException. That parameter order is the root of the problem. I want to swap the parameters so the signature reads error then success, and add a doc comment saying what each one is.

Giving the parameters real types would catch mistakes at compile time. The `Any`-typed overloads here are probably there for dynamic dispatch, though, so I'll leave the typing alone. Every call site that passes positional arguments has to be flipped, and that still needs a look across the project. A test should call `process` with an error lambda and a stream handler in the new order and check that each one runs on the matching response.